Several steps of the booking flow go wrong in ordinary use. A time can be confirmed before the lead time by picking an early hour on a later day and then moving the date back. A dropoff whose place details arrive after the user has gone back is still taken. An hourly service with no hours leaves the trip screen without its hourly part. Leaving the app while vehicles load, or while an order is sent, can leave the screen stuck. Contacts with apostrophes are looked up wrongly. Each case should behave sensibly and have a test.

The date and time screen checks the lead time as the hour changes. The confirm handler in DateTimeFragment then builds a GregorianCalendar from the pickers and stores it on the reservation with no further check. So if I move the date a day forward, set an hour before the earliest allowed, and move the date back, confirm takes a time inside the lead time. I want confirm itself to compare the picked minute against minTime. When the picked time is too early, it should snap the pickers back to minTime, show the same lead-time toast, and return without setting the time. The test walks through that sequence. It asserts the hour is back at the earliest, the reservation time is still null, and a second confirm then stores a time past the lead time.

Several bugs come from background tasks outliving the screen that started them. To test them I need two kinds of control. First, I need to hold a task's work until I choose to run it. Overriding the executor of ShadowPausedAsyncTask with a list's add does that, and running the held runnables on real threads before settling delivers their results. Second, I need to pause and stop the activity and later restart and resume it without tearing it down. The Robolectric controller does not fit because the booking activity is already built, so I call performPause, performStop, performRestart and performResume through ReflectionHelpers. For the dropoff case I hold the place-details task, pick "Empire State", press back, then release it. The trip screen must still be current and the dropoff address must stay null. Where the late result gets dropped probably lives in the search fragment, and I still need to look at that code.

In CheckOutFragment, onStop cancels the import task, but the place-order button stays hidden. The existing comment promises it comes back in onPostExecute, which a cancelled task never reaches. onStop should make the button visible again. onResume re-registers the layout listener on every resume and measures odcHeight again. On a later resume the collapsed container has no height, so the overview cannot open. Measuring only while odcHeight is still 0 fixes this. The test leaves the app during the order, comes back, and checks that the button is visible and the overview opens with a height. For the vehicles case I also set a background image name the app does not have. I then check that the first vehicle's price shows after the user returns. The loading and background handling there probably sit in files I still have to read. Background.runTasksAtOnce appears to restore immediate execution after holdTasks, and that also needs checking.

In showToContainer in TripDetailsFragment, res starts at -1, so zero hours leaves nothing chosen. Starting it at the hourly container keeps that part visible. The test sets the minimum hours to 0 and confirms the hourly screen straight away.

ContactsListFragment strips apostrophes and builds the selection by string concatenation, so "Dan O'Neil" matches nobody. A bound "DISPLAY_NAME = ?" argument looks up the name exactly as it is. I add that contact to the fake provider, tap it at position 6, and assert the name and phone. Alongside this I close the sectioning cursor, use the application's resolver for the background query, and skip setListAdapter once the fragment is detached. I also filter restored search text directly, because the watcher is only added in onStart.

Reopening the contact list builds a new fragment and adapter. The later wait must therefore read the adapter from the list each time rather than keep the old reference. The expected sections gain "D" and "Dan O'Neil".